A cluster network resource ("ora.net<number>.network") can hold only one subnet today. Its subnet and mask are filed under whatever the address type says, so a network cannot carry an IPv4 subnet and an IPv6 subnet together. For example, `srvctl modify network -subnet 2001:db8::/64/lo` overwrites the IPv4 subnet instead of adding an IPv6 one beside it, and `-iptype BOTH` has nothing real to point at. A network should keep an IPv4 subnet, an IPv6 subnet, or both. Modifying one should leave the other alone, and `config network` should list each subnet under its own type.

Today `subnets()` builds a single-entry map keyed by `addressType()`, with a subnet made from `USR_ORA_SUBNET` and `USR_ORA_NETMASK`. `dhcpServerTypes()` keys its one entry the same way. The address type therefore decides what the one stored subnet is called. It does not record which subnets exist. If the type is set to IPv6, the IPv4 attributes get reported as an IPv6 subnet. If the type is BOTH, the map is keyed by something that is not a subnet type at all. There is nowhere to store a second subnet.

The fix is to give the resource a separate IPv6 subnet and prefix-length pair next to the IPv4 pair, and to derive the map from which pairs are filled in. An empty subnet attribute means the network has no subnet of that type. The attribute defaults are probably empty strings, so a network with only one kind yields a one-entry map. The address type then becomes what its name suggests: the subnets in use. I considered keeping a single subnet and inferring its type from the address text, but that still cannot hold two. `dhcpServerTypes()` should follow the same keys and map each present type to the one `USR_ORA_AUTO` value, since there is only one server-type attribute.

Other parts have to change with this. The resource type needs the new attribute names. Network creation must write an IPv6 subnet into the IPv6 pair. The lookup that checks a given subnet against a network should compare only against the subnet of that same type, instead of requiring every subnet to match. The modify action must stop forcing the address type from the given subnet, and must write the subnet into the pair of its own type. `-iptype` should be upper-cased before it is parsed.

Tests should cover these cases. First, add an IPv6 subnet to an IPv4 network and then set `-iptype BOTH`. `config network` should then show "Subnet IPv4: 127.0.0.0/255.255.0.0/lo" and "Subnet IPv6: 2001:db8::/64/lo, static". Second, asking for IPv6 on a network that has only an IPv4 subnet must still be refused. Third, a STATIC network added with only an IPv4 subnet should show just that subnet.